When a video or audio plays over mobile data from a verified local download, the play limit is never checked, so the limit can be bypassed. On Wi‑Fi it is always checked. The limit should apply on mobile data the same way, whether or not a local copy exists. The "正在使用流量播放" toast should still appear only when there is no local copy.

Right now, on mobile data, playback that is online, non-listen and not blocked goes to the warning dialog. Every other mobile-data case goes to the branch that looks up the download record and calls checkVideoIsCache. There, checkPlayLimit sits inside the "not cached" block next to the toast. So a cached copy skips both the toast and the limit check. The Wi‑Fi path calls checkPlayLimit unconditionally. The toast and the limit were bundled together by accident. Only the toast depends on cache state, because a cached file really doesn't use data.

I'll move the checkPlayLimit call out of the cache check so it runs after it in every case of that branch. The toast stays inside the check. I'm not changing the dialog branch. Whether that path checks the limit later still needs a look, but it is outside this fix. I'll also reword the comment so it says the limit is always checked and only the toast depends on a verified local copy. A test should pin down four cases on mobile data in this branch. A cached copy checks the limit and shows no toast. An uncached copy does both. Listen mode and blocked mode follow the same rule. The Wi‑Fi behaviour stays unchanged.